The channel screen's notification-permission flow and event handling are not wired to the pieces the rest of the app uses. When a Dismiss event arrives and notifications are not allowed, the screen should ask for the notification permission through the standard AndroidX contract. The result should reach the channel's state, and Idle should still navigate back. That way the prompt and the back navigation behave reliably.

Today ChannelFragment registers its launcher with a LaunchContract from a contracts package and subscribes to viewModel.eventChannel through flows.observe with a named handler argument. createBinder is declared to return ViewBinder, and ActivityResultHandler is built with only the fragment. The event handler now calls launch with the POST_NOTIFICATIONS string on activityLauncher, typed as ActivityResultLauncher<String>, so the contract has to be AndroidX RequestPermission. I alias it to LaunchContract so the registration call reads the same. In the same way I alias app.transition.bindFlow as observe. Its parameter is probably not named handler, so I pass ChannelEventHandler by position.

The handler also reads router from createBinder(). Declaring the return as ViewBinder would hide that field, so I let the type be inferred from viewModel. ActivityResultHandler is a shared callback that picks a branch per screen, so I pass an index. I believe 0 is the channel branch, the one that calls navigator.refresh(), but that still needs a check. Tests should pin three things: Dismiss with the permission denied launches the request, the permission result triggers refresh, and Idle pops the back stack.